Several single-screen activities, PromoActivity among them, each repeat the same four settings: no bottom tab selection, an empty options menu, finish with animation, and no drawer. Keeping those copies in sync is error-prone. These screens should share one definition of that behaviour, so a change applies to all of them.

Today PromoActivity extends AdvancedActivity and overrides onSelectedMenuId to return -1, onBarMenuLayoutId to return R.menu.menu_empty, isFinishWithAnimation to return true and isEnabledDrawer to return false. ChangeUserInfoActivity, PhoneActivity, VouchersActivity, OrderingActivity, FilterRatingActivity and CommentActivity carry the same four overrides with the same values. The only real difference between them is the fragment each one returns from onInitFragment.

I'll add an abstract OldScreenActivity in the same package that extends AdvancedActivity and holds those four overrides. Each host then extends it and keeps only onInitFragment, plus newIntent and any extras. A base class fits better than a helper or static constants because these are template-method hooks of AdvancedActivity; subclassing removes them outright. PromoActivity no longer needs the R and AdvancedActivity imports. The behaviour should stay exactly the same, so a test should check that each migrated activity still returns -1, R.menu.menu_empty, true and false, and still hosts its own fragment. The other affected files not covered here still need a look.